The live room layout's binding class does not build. Its change handlers and the anchor avatar placeholder refer to unclear types and helpers (`androidx.lifecycle.r0_2`, `t0_2`, `f.a_2`) that do not match the view model's observables. The live room is being hosted in the sliding player activity, so this layout has to inflate and bind.

The binding should compile against the real lifecycle types and a real drawable lookup. It should then update the room from the into-room data, the lucky-spin flag and the first top-up package, and show the default avatar while the anchor's picture loads.

Today `onFieldChange` dispatches three local field ids. Id 0 goes to `onChangeViewModelIntoRoomDataNew`, id 1 to `onChangeViewModelIsLuckySpinLiveData` and id 2 to `onChangeViewModelFirstTopUpPackageLiveData`. Each case casts the observed object to a type in `androidx.lifecycle` named `r0_2` or `t0_2`. I can't tell what those names mean, and they are not the types the layout's view model exposes. The three handler signatures use the same names, so the class cannot compile against the lifecycle library. The avatar binding under dirty mask 0x19 has the same problem. It gets its placeholder from `f.a_2.b(context, R.drawable.ic_default_avatar)`, which is an equally unclear helper.

The fix is to use the concrete types the observables really have. Into-room data is a `LiveData<MicroServerResponse<IntoRoomRefactor>>`. The lucky-spin flag is a `MutableLiveData<Boolean>`. The first top-up package is a `LiveData<GiftPackageModel>`. I want each cast to match the declared type exactly, rather than widening everything to `LiveData`. The data-binding observer registration and the casts in `onFieldChange` must agree with how `PlayerViewModel` declares these properties. That means I still need to check the view model's declarations and the variable types in the `LayoutLiveRoomBinding` base class. If the lucky-spin flag is exposed only as `LiveData` there, the cast must follow it.

For the placeholder I'll use `AppCompatResources.getDrawable(this.headPortrait.getContext(), R.drawable.ic_default_avatar)`. `ContextCompat.getDrawable` would also work. I prefer the AppCompat lookup because it inflates vector drawables on older API levels, and data binding normally emits that call for `@drawable` references in expressions. The default avatar is probably a vector. The rest of that block stays as it is: the call to `GlideDataBindingComponent.loadImageCircle` and the `TextViewBindingAdapter.setText` for the anchor's nickname, which clears the text when the name is null.

The dirty-flag behaviour must not change. Each handler still marks its bit only when `fieldId == BR._all`: 0x1 for into-room data, 0x2 for lucky spin and 0x4 for the top-up package. Any narrower field id still returns false, so no rebind is requested. Only the parameter and cast types change, not the bits or the control flow. Null values need no special care here, because the handlers never dereference the object they receive. The placeholder lookup runs on each rebind that hits mask 0x19. That is cheap enough, and it matches how the avatar is already bound.

Other code has to line up. The sliding activity now creates a `PlayerViewModel` and a `LiveProxy`, and the live package brings in `LayoutLiveRoomBinding` and `PlayerViewModel`. So whatever binds this layout must pass a view model whose fields have these exact types. Other generated binding classes in the project may use the same unclear names and would fail in the same way. I should search for `r0_2`, `t0_2` and `f.a_2` across the bindings and fix any I find the same way.

A test should inflate `LayoutLiveRoomBinding` with a lifecycle owner and a `PlayerViewModel`. It should post a value to each of the three observables and check that a rebind happens: the name and avatar update from into-room data, and the lucky-spin and top-up views react. It should check that a null anchor nickname leaves the name view empty. It should also check that the placeholder handed to the image loader is a non-null drawable on a low-API device or emulator.